The toy player controller only works when its device manager is the concrete BLE manager, because it casts to that class to watch connected devices. Any other device-manager implementation fails. Its resume hook is also misnamed "clear", though it clears nothing. It should depend only on the shared interface and use a name that says what the hook does.

Right now `ToyPlayerController` records `lastEmpty` and then subscribes to device-list changes. It does this by casting `manager` to `BleDeviceManager` and reading its `connectedDevicesEvents` field. The events are filtered with `EmptyListPredicate`, subscribed on `IO_SCHEDULER`, observed on `MAIN_SCHEDULER`, and the subscription goes into disposables. The cast ties the controller to one concrete class and breaks with any other manager. `LiveControlViewModel` already reads device updates through `getToyUpdateSubject()` on the facade, so I'll use that here too. The filter, schedulers and disposal stay exactly as they are. I still need to check that the toy update stream emits the same device lists, so the empty-list filter keeps its meaning.

The overridden `clear()` re-raises `playSignal` only when `autoStart`, `lastEmpty` and `!paused` all hold. It clears nothing, so I'm renaming it to `onFragmentResumed()`. The `SequenceController` interface and every caller need the same rename. A test should check two things. First, the controller builds and reacts to an empty list with a non-BLE facade fake. Second, resuming fires `playSignal` only when all three conditions hold.